Validation of an RMA transaction can crash with a NullPointerException instead of returning a list of error messages. This happens when the warranty status has not been set on a P2 service job. It also happens when the meter reading's initial-page-count flag is null while an incremental count is present. Field engineers submitting an incomplete form should get the usual validation messages, not a crash. When the warranty status is missing, the P2 signature and terms requirement should still apply. The comparison against the previous meter reading should only run when the flag is explicitly zero.

The validation method builds `errorMsgList` from the form's fields. In the signature and terms block, the condition calls `getWarrantyStatus().contentEquals(WARRANTY_STATUS_EC)` when `serviceType` is `SERVICE_TYPE_P2`. If the warranty status has not been filled in, that call dereferences null and throws, and the user gets a crash instead of feedback. The meter reading checks have the same kind of problem. Each of the four incremental counts (A4 mono, A3 mono, A4 color, A3 color) is first null-checked. The else-branch then evaluates `this.meterReadingIsInitialPageCount == 0`. Since that comparison is against a primitive literal, the field is probably a boxed Integer. Auto-unboxing a null Integer throws as well.

For the warranty status I want to flip the receiver and call `WARRANTY_STATUS_EC.equals(getWarrantyStatus())`. The constant is never null, and `equals` returns false for a null argument. So a missing status counts as "not EC", and the P2 job still requires a signature and terms acceptance. That is the conservative outcome and it matches the comment above the block. I could add an explicit null guard that skips the requirement instead, but that would quietly drop a required check just because a field is empty, which is worse. Using `equals` rather than `contentEquals` is fine here because both sides are Strings.

For the initial-page-count flag I want `Integer.valueOf(0).equals(this.meterReadingIsInitialPageCount)`. A null flag then makes the condition false, so the "should be higher than previous" comparison is skipped. An explicit zero still triggers it as before. Another option is a null check followed by the `== 0` comparison. That also works, but it is longer and has to be repeated four times. The `equals` form keeps each condition on one line and reads the same in all four places. I am deliberately not treating null as zero. An unknown flag should not block submission with a "lower than previous" message that may be wrong.

The remaining operands in those conditions are already safe. The current incremental value has been null-checked by the preceding if, and the previous value is checked for null before `<` unboxes it. So after this change the only remaining unboxing happens on operands known to be non-null. `serviceType` is still called directly with `contentEquals`. I am leaving it alone in this change, but whether it can ever be null still needs a look.

Other places probably read `getWarrantyStatus()` or `meterReadingIsInitialPageCount` in the same unsafe way, in this class or in screens that populate it. I will search for other `contentEquals` calls on the warranty status and for unboxing comparisons of the flag, and fix them to match, so the crash does not just move elsewhere.

Tests should cover these cases:
- A P2 transaction with a null warranty status and no signature returns the signature-required message and does not throw.
- A P2 transaction with an EC warranty status and no confirmed used parts does not require a signature.
- For each of the four meter counters, a null `meterReadingIsInitialPageCount` with a current value lower than the previous one produces no "should be higher" message and no exception.
- A flag of 0 with the same values still produces that message.
- A flag of 1 suppresses it.